This team-room chat screen calls RxJava and EventBus methods by unclear one-letter names (`a`, `b`, `e`) that don't match the real library APIs. So the screen doesn't build against the real libraries, and the behaviour is hard to follow. The calls should use the libraries' proper methods, so that the close event, the team-event listener and the team-info request work and read plainly.

Today the root-view click hands an `EV_Close` to the greenrobot `EventBus` through a method called `a`, then finishes the screen. The `TeamEvent` listener chains `a`, `b`, `a` and `a` after `toObservable`. The team-info request chains `a(bindToLifecycle())` and then `e(...)` to store the result. The arguments make the intent clear even though the names don't. Passing an object to `EventBus.getDefault()` is `post`. Feeding `bindUntilEvent(ActivityEvent.DESTROY)` or `bindToLifecycle()` into a chain is `compose`. `Schedulers.computation()` goes with `subscribeOn`, and `AndroidSchedulers.mainThread()` goes with `observeOn`. A terminal lambda that stores `teamInfo` is `subscribe`.

I'm mapping each call by what its argument implies, not inventing wrappers, and keeping the order unchanged. The lifecycle binding still comes first, so disposal on DESTROY and the main-thread delivery behave as the comments describe. The same renaming is happening in the sibling team-room activity and the room presenter, so the vocabulary stays consistent across the project. Other chains in this file should probably get the same check. A test should confirm that a `TeamEvent` is handled on the main thread and dropped after destroy, that tapping the root posts `EV_Close` before finishing, and that a successful detail request sets `teamInfo`.